In BinaryTreeActivity, the loadChild method takes two parameters named rightLoginid and rightchildname. They actually carry the id and name of whichever node becomes the root entry given to the adapter, not a right child. The misleading names make the tree-loading code harder to read and easy to misuse. Rename them so the method's signature and doc comment say what the values are. Behaviour must not change.

Right now loadChild(loginUserId, rightLoginid, rightchildname, pkitPrice) fetches the binary children of loginUserId through getBinaryChild. When the response is usable, it stores the body in binarychildlist and saves the root kit price from the first element. It then builds a fresh BinaryTreeModel whose rootchildid and rootchildname come from those two parameters. So the values are used only as the root entry, and the setters themselves say "root". The "right" prefix probably dates from a time when the method was only called while descending into a right child. It no longer fits a general-purpose loader, and a reader could think left-side navigation needs a separate path.

I will rename the parameters to rootLoginid and rootchildname and update the Javadoc to match. I am renaming rather than restructuring, because the logic is already correct and only the naming misleads. Callers pass arguments by position, so they need no change, though it is worth checking call sites for local variables with the same misleading names. The method stays public. The parameters stay final, since the anonymous Callback still captures them. No behaviour changes, so existing tests should pass as they are. A test could still check that the model passed to the adapter carries the supplied root id and name.